Two problems in the alliance manager view model. First, when the alliance-status request returns 200 but the "data" array is missing or empty, the app crashes with a NullPointerException instead of treating the alliance as not enabled. Second, the "key_has_manger_identity" event is broadcast before the manager-identity request answers, so subscribers often get an empty bundle and never learn whether the user is a manager. The event should arrive only once the result is known, and a missing data array should mean "not enabled".

In the alliance status callback, a 200 response reads jsonObject.optJSONArray("data") and then calls optJSONObject(0) on it directly. optJSONArray returns null when the key is absent, so a missing array throws a NullPointerException. That is not a JSONException, so the surrounding catch does not handle it. An empty array gives a null dataObject, and the optString call on it fails the same way. I'll guard both steps: dataObject becomes null when data is null, and the configValue check requires a non-null dataObject. Both cases then fall through to the existing else branch, the same as any value other than "1". I'd rather do that than widen the catch, because a wider catch would hide other bugs and might skip whatever the else branch posts.

In the manager-identity method, eventData is posted at the very end, right after enqueue, and the bundle gets filled later by the callbacks. So receivers see an empty or partly filled extra. I'll attach the bundle to eventData right away and move the post into the callbacks. In onFailure it goes after the bundle is set to false. On the success path it goes at the end of the background work, after the try/catch that fills the bundle, so it also fires if parsing fails.

I still need to check that every success branch reaches that final post and that no early return skips it, since a skipped post would leave subscribers waiting forever. Tests should cover responses with no data array, with an empty array, and with configValue "1". For the identity event, tests should confirm it posts exactly once per request with the bundle already filled, on both failure and success.